The sticker pager's per-page composable holds its captured values in fields named first, third, fourth and fifth, with matching constructor parameters and locals. Reading its invoke body means keeping track of which slot is the module list, the view model, the navigation controller and the page state. A local named contextState also hides the fact that it is the same state that gets passed down to the grid as its page state. Names should say what each value is, and should match the grid content class that receives them. Behaviour must not change.

Today StickerPageContent stores six captured objects in fields called first through sixth. In invoke it reads each field into a local like firstValue or fourthValue and then casts it: first to MutableState modules, third to StickerViewModel, fourth to NavHostController, fifth to a State named contextState. That last local then goes into the changed() check that guards the remembered grid content, and it is the sixth argument to StickerGridContent. There is nothing functionally wrong here. The problem is that the generic names force a reader to map positions to meanings by hand. StickerGridContent is being renamed the same way at the same time, so its module, viewModel, navigator and pageState slots will now spell out what they hold.

I will rename the fields and constructor parameters whose meaning is clear: modules, viewModel, navigator and pageState. The intermediate locals become modulesValue, viewModelValue, navigatorValue and pageStateValue. The cast local contextState becomes pageState, which lines up with the receiving field in StickerGridContent. I am leaving second and sixth alone. Their roles, a params state and a bottom state judging by the locals they are cast to, are less certain from this class alone, and the grid class likewise keeps fourth and fifth generic. Renaming only what I can justify keeps the change honest. I considered also renaming the locals to drop the "Value" suffix. That would collide with the typed locals that already use the plain names, such as modules and viewModel, so the suffix stays.

The edge cases are about keeping behaviour identical. The constructor must keep its parameter order and types: MutableState, State, StickerViewModel, NavHostController, State, MutableState. That way the caller that builds StickerPageContent needs no edits. The fields are public, so anything that reads first, third, fourth or fifth directly would break. I still need to search the project for such accesses, though probably only invoke uses them. The gridChanged expression must still include the same five inputs in the same order, and StickerGridContent must still receive the page state in its sixth position. The remember key, and therefore recomposition behaviour, then stays unchanged.

No new logic is introduced, so a test only needs to confirm equivalence. Compiling the project confirms that no stray references to the old field names remain. A pager UI test that swipes between pages should still render the grid for a module page. It should also rebuild the grid content when the page state changes and not rebuild it when nothing tracked changes.